GroupMessageHandler builds its log lines and the notification mid by running plain string joins through a CompatHelpers.concat wrapper. The wrapper adds indirection, keeps a dependency on the platform compat package, and makes the code harder to read. I want these to be ordinary Kotlin string building, with the same text produced as before.

Today, three places in GroupMessageHandler call CompatHelpers.concat. One is the warning logged when a temp roster is inserted for an unknown user. Another is the debug line in processNewUnreadMessages. The third builds notificationMid as "M" followed by message.chatUser. That mid matters more than the log lines, because it is passed to MessageStore.findByMid, so its text must not change. I replace each call with the `+` operator on a string literal and message.chatUser. Then I drop the CompatHelpers import, since these were probably its only uses here. The other option is a string template, which would also work. I pick `+` because it keeps each line close to the old two-argument shape.

The edge case is a null chatUser. I still need to check how concat treats null. Kotlin's `+` on a String left operand turns null into the text "null". If concat did the same, behavior is unchanged. If concat skipped nulls or threw, the mid could differ. A test should pin that the notification mid for a given chatUser is exactly "M" plus that user, and that findByMid still locates existing notifications. Other callers of CompatHelpers elsewhere in the project are left as they are.